When a user exports observations and chooses to email them, the mail chooser opens right after the ad closes, without waiting for the export to finish. The attached CSV can therefore be missing or only partly written. The mail should be offered only after the export has written the file successfully. If the export fails, no mail should be offered, only the existing failure message.

Right now, the callback passed to interstitialAd.c in EmailExportAdListener.b() starts an ExportTask on AsyncTask.THREAD_POOL_EXECUTOR. In the very next statements it builds the email intent with the title, the message and the recipient address. Nothing waits for the background task, so the chooser can come up while the file is still being written. The comment there already admits this.

I can't block the ad callback until the task is done, because that would stall the UI thread. ExportTask already ends in onPostExecute, which runs on the UI thread and shows the success or failure toast. That is the right place to continue. I'll give ExportTask a public Runnable afterExport field, and onPostExecute will call it only when success is true; a null field runs nothing. In the listener, the existing intent-building code moves into a sendMail Runnable. The ad callback then only creates the task, sets afterExport to sendMail and executes it. This keeps the mail logic in the listener and keeps ExportTask generic. Success also has to mean the file was really written. A PrintWriter swallows its own write errors, so doInBackground should return the negation of pw.checkError() instead of a plain true.

The test should hold the background work with an overridden executor and click export. After idling the main looper, it should find no started activity. Then it runs the background job, idles again, and expects the chooser. It is also worth pinning the recipient: the activity now reads the address from the field, so an address typed into the field should end up in EXTRA_EMAIL.